The map-picker popup in the order detail screen fills its view references with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (Button), and even (View). Since the API became generic these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like these lookups cleaned up, with no change in behaviour, to match the same cleanup being done in the other activities and popups across the app.

The popup code in KuaiCheDingDanDetailActivity inflates contentView, shows the window at the bottom of snack_layout, and then looks up ll_map, tv_address, the three divider views v1 to v3, and the five buttons (baidu, gaode, guge, tengxu, cannel). Every lookup carries a cast to the declared type. The (View) casts in particular do nothing at all. findViewById is now generic and infers its return type from the assignment target, so each cast only adds noise and lint warnings. I drop the casts and leave the declared variable types, the final modifiers on llmap and v1 to v3, the variable names, and everything after the lookups exactly as they are. TextUtil.setText, the installed-app checks, and the toast that leaves the popup open stay untouched.

I'm keeping this change purely syntactic. The (View) cast on findViewById(R.id.snack_layout) in the showAtLocation call is right next to these lines, but it sits outside this block. The sibling screens (ChuZuChe, Daijia, ChengJiInService, ChengJiEndPickUp) get the identical edit so the popup code stays uniform. Intro, the info-window adapter and UpdatePopup get it too. The generic signature has to be available through the compileSdk and support library in use, which it probably already is given the sibling edits. There is no runtime difference, because the inferred cast is still checked at the assignment. A wrong layout type would still throw ClassCastException exactly as before. Nothing new needs a test. It's enough that the build passes and the popup still shows the right buttons for installed map apps.